When a user reports a post, a loading dialog appears as soon as the report is submitted, but it never goes away. It stays on screen after the request finishes, and if the request fails the user gets no explanation. The dialog should close when the report request ends, and a failed report should show its error message to the user.

Right now the report callback in PostReportAction calls LoadingDialogManager.showLoading and then fires ReportModelV2(...).refresh() with only the target type, post id and reason, where a null reason is sent as 0. Nothing observes the result, so the loading dialog is never dismissed on success or on failure, and errors are dropped without a word. The fix is to hook into the request's outcome. ReportModelV2 probably accepts success and failure callbacks, though I still need to check its constructor signature. I'll pass success = dismiss the dialog, and failure = dismiss the dialog and then show the message through ToastHelper.showToast. Doing this inline keeps the change local, instead of adding a listener elsewhere.

Both paths have to dismiss, because otherwise a failure leaves the dialog stuck, which is the same bug again. The failure lambda ignores its first argument, probably a code, and uses only msg. I also need to confirm how ToastHelper handles an empty or null message. A test should check that the dialog is dismissed after both success and failure, and that a toast with the failure message appears only on failure. I'll also update the comment to describe the new dismiss-and-toast behavior.